The promotion factories and observers still use opaque single-letter types (r_2, g, q.n.b.a) and return a bare Object from invoke, so callers cannot tell they produce LiveData holders. Express them with the real lifecycle and Kotlin function types so the code is readable and type-checked.

VideoLiveDataFactory is a singleton no-argument function whose invoke returns a new r_2 holder, typed VideoModel, with no starting value. Its supertypes are the unclear g and q.n.b.a, and invoke is declared to return Object. Anyone reading it has to guess that r_2 is a mutable LiveData and that q.n.b.a is a zero-argument function. I'm moving it to MutableLiveData, Lambda and Function0, and narrowing invoke's return type to MutableLiveData<VideoModel>. I'm not adding a cast at each call site because that would keep the ambiguity. The empty holder stays empty on purpose, unlike the Boolean holder, which starts at false.

The same renaming has to happen in the sibling factories, in ResponseObserver, which now calls setValue and returns Unit.INSTANCE, and in the binding and activity classes so the types agree everywhere. A test should check that every invoke returns a distinct MutableLiveData and that the video holder's getValue is null.